The create-folder screen needs to keep building and working now that its view model and generated binding expose Java-style accessor methods. Creating a folder should still show the loading indicator, deliver the result and report errors exactly as it does today.

CreateFolderActivity builds its CreateFolderViewModel through the factory and sets the binding's lifecycle owner. It then attaches the model with Kotlin property syntax (binding.viewModel = viewModel) and observes viewModel.success and viewModel.loading as properties. The view models and bindings across the app are moving to explicit accessor calls. The binding classes declare an abstract setViewModel with a matching getter, and the view models probably keep success and loading behind getters. So I'll call binding.setViewModel(viewModel), viewModel.getSuccess() and viewModel.getLoading() directly. This matches the change ChangeFolderActivity and WorkspaceListFragment are getting.

viewModel.error stays as plain access with CreateFolderErrorObserver, because it is probably still a directly exposed field. That needs a quick check against the view model. lifecycleOwner also stays as it is, set before the model is attached, so bound LiveData still updates. handleResult and handleLoading don't change. A test should confirm three things: a success emission reaches handleResult, loading toggles the indicator from BaseActivity, and an error still reaches the error observer.